The render tests cover a count-down that ticks from 3 to 0 and fires its onEnd callback, but nothing checks what happens when the page hosting it goes away. A count-down left running after its Activity is destroyed keeps updating dead views and can call back into a page that no longer exists. I want a test proving that once the hosting Activity is paused, stopped and destroyed, the count-down stops ticking and never reports onEnd, even after its full duration has passed. This protects against leaks and stray callbacks.

Today setUp builds the Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. It hands that to the Mach instance and to the MachFrameLayout. Because the controller is thrown away, no test can move the page through its lifecycle afterwards. The existing countDownTicksAndEnds test renders with 3000, looks up the TextView inside child(5)'s host view, idles the main looper, and checks the text going "3", "2", ... "0" and a single "onEnd[]" entry in calls.

To cover the page closing, I need the ActivityController itself. I'll keep it as a field named page, call setup() on it, and pass page.get() wherever the Activity was used before. The test can then call page.pause().stop().destroy(). This is the real Activity teardown sequence, so whatever lifecycle hook the count-down relies on is exercised the same way it would be in an app, rather than by calling some stop method directly.

The count-down probably learns about the page closing through LifecycleDispatcher, which listens to Activity lifecycle callbacks on the Application. It likely registers itself once per process. Under Robolectric every test gets a fresh Application, so that one-time hook probably landed on an earlier test's Application and never sees this test's Activity. Rather than resetting process-wide state in the dispatcher, the new test registers LifecycleDispatcher.getInstance() with page.get().getApplication() itself. A comment will say why, because otherwise the line looks like it duplicates production wiring. I only do this in the one test that needs it. I still need to check that registering on a fresh Application doesn't double-deliver events if the dispatcher's own hook happens to target the same Application.

Both count-down tests need the same lookup, so I'll pull it into a small countDown() helper. It idles the main looper and then returns the first child of child(5)'s host view as a TextView. Idling first is a slight reordering from the old test, but the view is found the same way. The assertNotNull goes away. Reading getText() on a null view would fail the test right away anyway, so the check added nothing, and its static import can be dropped.

The new test renders with 3000, takes the view, closes the page, then idles the looper for 5 seconds. That is well past when the count-down would otherwise reach zero. It asserts the text is still "3" and that calls is empty. Together these show that no tick ran after the page closed and that onEnd never fired. Checking only the text could miss a case where ticking stops but onEnd still fires through a separate path. Checking only calls could miss ticks that keep updating a dead view.

Edge cases to keep in mind: the helper's idle already leaves the first value showing before teardown, so "3" is both the start value and the expected value after teardown. That proves nothing moved, but it can't tell whether a tick was queued and later dropped. The 5-second idle covers that. The existing ticking test has to keep passing unchanged through the shared helper, which confirms the refactor didn't change how the view is found.